ClickableCard's buttonContent slot and the other button-content lambdas still take a project-local ButtonScope receiver. Compose's own RowScope receiver is wanted in its place. Callers could then pass ordinary RowScope content, and the card would line up with standard Compose button slots.

ClickableCard takes a buttonContent parameter typed as Function3 over ButtonScope, Composer and Integer, while its content parameter already uses RowScope. The same split shows up in RadioTextBlock's contentSlot, BadgeContent, FooterButtonContent, and the lambdas inside TextButtonKt and StepperKt. All but RadioTextBlock cast their scope argument to ButtonScope. ButtonScope probably exists only to stand in for a row-like receiver, so lambdas written against RowScope cannot be handed to these slots. Switching the receiver type to androidx RowScope everywhere fixes this. I prefer that to keeping ButtonScope as an alias, because then there is only one scope type to reason about.

The changes stay on the type side. The file already imports RowScope, so swapping out the ButtonScope import leaves a duplicate import. I should probably drop it. The null checks and the "$this$..." receiver names do not change. In RadioTextBlock, ColumnScopeInstance also moves to the androidx class, whose singleton is INSTANCE, not instance. The remaining files that reference ButtonScope still need a look. A test should check that a RowScope lambda passed as buttonContent renders and gets its click.